Across the activities and fragments, view lookups are still written as explicit casts around `findViewById`, such as `(TextView) findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. In the my-collection screen this covers the lookups in `findView` and the checkbox lookup in the item click handler. We want these redundant casts removed so the lookup code is shorter and consistent across screens. This is a cleanup only: no screen should behave any differently afterwards.

In `findView`, `MyCollectionActivity` binds seven fields: the top-right `TextView`, the `RecyclerView`, the `SmartRefreshLayout`, the edit `RelativeLayout`, the select-all `LinearLayout`, the `CheckBox` and the delete `TextView`. Each binding casts the result of `findViewById`. The item click handler does the same for the row's `CheckBox` via `view.findViewById`. These casts are redundant when `findViewById` is generic over `View`, which it probably is with the compile SDK and support libraries this project builds against. I should confirm that before relying on it. With a generic method, the compiler infers the type from the field or local being assigned, so the cast adds nothing.

I'll just delete each cast and leave the assignment targets and IDs untouched. I won't switch to view binding or annotation injection, even though `BaseActivity`/`BaseFragment` with a `findView` hook might invite it. That would be a much larger change than the lint cleanup asked for. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. The `try` around the checkbox toggle in the click handler remains as it is.

The same cleanup applies to the other activities and fragments, such as `MyShopActivity`, `PutForwardDetailsActivity` and `BuyerFragment`. Fragment code calls `mRootView.findViewById`, and that method is generic in the same way. Nothing here needs a new test. A successful compile, plus opening each affected screen to confirm its views still bind and click, pins it down.